Service codes such as 488 for the WE extra quota bill are written as bare numbers throughout the payment screens. In the bill operation screen the same 488 appears separately in the fees request, the pay call and the printed receipt, so a change to one can silently leave the others out of step, and a reader cannot tell what the number means. Each service code should be defined once under a readable name and used from there everywhere, with the values sent to the server and printed on receipts unchanged.

In BillOperationFragment the literal 488 is used three times: as the service id passed to apiConnection.getFees, as the id handed to pay with feesRs.Amount, and as String.valueOf(488) in the PrintingData built for the receipt. Nothing ties these together except the matching number. Other screens repeat the pattern: TaqaFragment passes 450 to inquiry, fees and pay and prints it, with a comment asking to keep them in step, while 640, 651, 643 and 317 appear elsewhere. Those comments are a symptom of the missing single definition.

I want named constants in a shared ServicesCodes holder and each literal replaced with, here, ServicesCodes.WE_EXTRA_QUOTA. I am not making the id a field of this fragment or a parameter, because the code is shared across files and some callers, such as the switch in GeneralFacilitiesTree, use it as a case label, which needs a compile-time constant. So the codes have to be static final ints; an enum or a value loaded at runtime would break those switch statements. Some names elsewhere are in camelCase, such as natGasFeesAddReading; I will take them as they are instead of renaming them in this pass.

The key requirement is that behaviour stays the same. WE_EXTRA_QUOTA must equal 488 exactly, so that getFees, pay and the receipt string all still carry 488. The comment above the pay call still mentions 488 by number, which is still correct if the value is kept. A test should check that the constant is 488 and that the fees request, the pay request and the receipt's service field all use that value.